Several public names in the game framework carry a stray "ASD" suffix, and the main-menu reference has a vague name. Examples are the renderer field on GameView, the view accessor on GameActivity and the ball field on levels. These names are confusing to read and to call from game code. They should have plain names that say what they hold.

Today GameView holds its renderer in a public field called gameRendererASD. createRenderer assigns it, and the constructor passes it to setRenderer. Subclasses override createRenderer to put a MyRenderer there. The suffix carries no meaning and leaks into every caller, such as GameActivity.getGameViewASD().gameRendererASD in MainMenu, Level, MainActivity and the test driver. I want the field to be gameRenderer. I'll do it as a straight rename, not a new accessor next to the old field, because two names for one object would only add confusion. Behaviour stays the same, including the order where createRenderer runs before setRenderer.

The field is public, so every reference has to move with it. Overriding createRenderer methods must assign the new name. Call sites also switch to getGameView(), menuAbstract becomes mainMenu, and ballASD becomes ball. In Level.levelStep the local Ball variable now shadows the field, so the cast has to read this.ball. The check is that the project compiles and that GameDriver still gets a non-null renderer through getGameView().gameRenderer.